The avatar picture recorder handles failures and cancellation badly. A failed PNG write is only logged, and the recording carries on as if the frame were saved. Cancelling from another thread does not stop the frame loop right away. Calling setup again leaves the earlier GL resources alive. Recording should fail loudly on a bad write, stop promptly when cancelled, and not leak resources.

Right now the bitmap-saving code ignores the boolean that `bitmap.compress` returns. It catches any `IOException` with `printStackTrace` and returns normally, so the caller believes a file exists at `pathName` when it may be missing or truncated. I want a false return to become an `IOException` naming the path, and the catch to rethrow as a `RuntimeException` so the recording fails. I keep the existing finally block so the stream still gets closed. `cancelled` is a plain field, and it is probably set from a different thread than the one that renders. I make it volatile so the render loop sees the change.

Inside the do-while I check `cancelled` at the top of each iteration and break before `makeCurrent`. The existing comment says the loop always renders at least one frame and that `outputPaths` holds at least one path. A cancel before the first frame now breaks that promise, so the code after the loop that reads those paths still needs a look. `setup` also needs to call `release()` before it creates a new `EglHelper` and renderer, so a second setup does not leak the old context. That only works if `release` tolerates null or already-released fields, which I still need to confirm.

Tests should check that:
- a failing compress causes an exception instead of a silent success;
- setting `cancelled` stops rendering before the next frame;
- calling `setup` twice works cleanly.